Screens that want to show the current tenant's logo have no direct way to get it as an image. The logo is saved in the logo folder under a name tied to the tenant's key. Callers, such as a home or header view, need that logo, or nothing when the tenant has no key or no saved logo.

Today AppStorage can list the logo folder through getLogoFiles(context, directAccess), but nothing picks out one tenant's logo and decodes it. Every caller would have to repeat the file matching and the BitmapFactory call. The saved file is named "<key>_logo" and may have any extension. So I match on nameWithoutExtension and not on the full name. That way the lookup does not depend on the image format it was saved in.

The helper belongs beside getLogoFiles in the companion. It returns a nullable Bitmap and uses the non-direct-access directory (false). A null or empty tenant key returns null straight away, without touching the disk. A missing file also returns null, and so does an undecodable one, since decodeFile then gives null. A test should cover a present logo file with an extension, a missing file, an empty key, and a file whose name only partly matches.